When a user saves an exclusive image, such as the courtside photo from the tickets screen, and the device cannot write the file, they should see an "Unable to Save Image" dialog saying "There was a problem saving the image.  Please try again." That failure case has no test coverage today, so a regression could leave users thinking the save worked.

The save flow in ExclusiveImageActivity goes like this: tapping the action bar's custom view asks "Would you like to save this image to your device?", and the positive button writes the bitmap under a "Thunder" folder in external storage. Nothing in this test class covers what the user sees when that write fails. I want a test that forces a real failure. I'd rather do that than mock the save internals, which would tie the test to how the activity is implemented. The simplest way is to put an ordinary file at the path where the "Thunder" directory should go. Then creating the directory, and so writing the image, should fail.

In the test I log in as 1002, mark storage mounted through ShadowEnvironment, create the parent directories and then the blocking file, open "TICKETS: COURTSIDE PHOTO", and wait until the photo's drawable is a BitmapDrawable so there is something to save. After confirming, the test should pin down three things: the error message, the "Unable to Save Image" title, and that the path is still a plain file afterward, so the activity hasn't deleted it. The activity code itself probably doesn't need to change; if the test fails, I'll look at how the save handles errors.